The popup dialog manager reaches straight into the player service's window connection state. It uses that state to decide whether the general player note is allowed, and again to refresh the notification after cueing a song. That check is tied to whether resume state gets saved, not to whether the window player is actually the active one, so the note's gating reads wrong. The manager also calls old entry points for the review prompt and for loading push messages. The dialog logic should instead use the service's own player-state and notification operations, and the current dialog and push-loading entry points, so each decision reflects what is really happening.

Right now, for DIALOG_PLAYER_NOTE_GENERAL, the manager first requires a non-null windowConnectionState, on either the service or the MainPage's playerBinder. It then sets valid to windowConnectionState.service.saveResumeState(). That ties a display decision to a method whose name says it persists something, and the comment repeats that coupling. What I actually want to know is whether the window player is the one in use. The service already exposes isWindowPlayerActive(), and this same file uses it a little further down. So I'll call isWindowPlayerActive() on the service itself and reword the comment. I'm keeping the null check on windowConnectionState, so a missing connection still makes the note invalid. I'm not dropping it, because the note requires a connection.

In the streaming block, when the window player isn't active, the code cues a song and then calls windowConnectionState.showNotification(). Reaching through the connection state there is the same layering problem. I'll switch it to the service's updateNotification() on both the service path and the MainPage path. Neither of those branches checks windowConnectionState for null before the call, so going through the service also removes an implicit dependency on that field. Someone should confirm that updateNotification() covers what showNotification() did in this case.

Two call sites point at renamed or relocated entry points. The review prompt now builds its dialog with DialogFactory.showAppRatingDialog. It still passes the stored "lastrateversion", with -1 as the default, and the manager still attaches the dismiss listener and calls show(). That means the factory method has to return the dialog without showing it itself. Push messages now come from PushMessage.loadUnexpired(store) instead of store.getPushes(context). The empty case still clears "hasnewmessage". If "unexpired" filters more than before, more runs may land in that empty branch, which is fine.

For tests, I want to pin down three things. The general note should pass only when windowConnectionState is non-null and isWindowPlayerActive() is true, from both the service and MainPage contexts, and fail when the state is null. Cueing while the window player is inactive should trigger a notification update. An empty push result should clear the new-message flag and return early.